The server-URL holder is now a Kotlin object that exposes each endpoint as a read-only property, but the web-parameter builder and several managers still ask it for URLs through getter-style method calls such as getDirLoginUrl() or getUpdateUrl(). Those calls no longer resolve, so the SDK does not build. Callers should use the URL holder as it now stands, and the bundles and requests they produce must stay the same: the same keys and values, the same forward URLs, and each URL still looked up fresh at the moment it is used.

Today the web-parameter builder reads every endpoint through calls such as ServerUrls.getDirLoginUrl(), getUpdateUrl(), getUserCenterUrl(), getFindPwdUrl(), getFaqActionUrl(), getChatServerUrl(), getAcUrl() and getPurchaseMobileUrl(). It then puts the result into a Bundle under "url" or appends bundle params to it to build a forward URL. Other callers follow the same pattern, some through ServerUrls.instance. ServerUrls is now a Kotlin object, and its endpoints are vals with custom getters that call HostDRManager.getInstance().getUrl(selector, path). Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM getter name, so every getX() call site fails to compile. The fix is to switch each call site to property access.

I could have ServerUrls keep explicit getX() functions next to the properties, or rename the JVM accessors. Either way every endpoint would be declared twice, and each pair could drift apart. The object already exposes properties, and this file already reads ServerUrls.kfChatPath as a property. So I rewrite the call sites to dirLoginUrl, updateUrl, userCenterUrl and the rest. For callers that go through ServerUrls.instance, the object now exposes an instance property that returns itself, so those call sites only need the same getter-to-property rewrite. They do not need restructuring.

Behaviour has to stay exactly as it is. Each property has a computed getter and no backing field, so every read still asks HostDRManager for the domain at that moment, and nothing gets cached by accident. That matters wherever a URL is read twice within one build.

Ordering is the edge case I want to leave untouched. In the update-params builder, the forward URL is built from updateUrl before url, token and timeStamp are written into params. That is why the forward carries only the base params, and I keep that sequence. The user-center builder works the same way: the forward gets its own copy of the base params plus the starred params, and then "url" is set to dirLoginUrl. In the purchase builder, "url" is written before the sign is computed, and the comment there about what goes into the sign stays true. My edits only swap the expression that produces each URL string. They do not move any statement.

Outside this file, the same rewrite applies to the audit, social-share, union, TCA and float-view callers, which use configInfoUrl, riverSdkExecuteUrl, sdkInitUrl, enterServerUrl, checkTcaUrl and collectDataUrl. Any Java code that still calls ServerUrls needs a separate look. From Java, Kotlin object properties are reached through INSTANCE unless they are marked static, and I haven't confirmed how those callers are written.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should stub HostDRManager to return a known domain and check the Bundles. The "url" values must equal the corresponding ServerUrls properties. The update forward URL must contain the base params but not token or timeStamp. The find-password, FAQ, chat, notice and purchase bundles must point at their own endpoints. Changing the stubbed domain between two builds should show up in the second build, which confirms the lookup is still live.